The pickup-code test in PickUpJobsTest is flaky. It reads the QR image on the screen right after the child's details appear. The code may arrive after the rules, so the image can still be missing or out of date at that point. The test should wait until the displayed QR decodes to the issued code.

Right now the test checks that "李小明三年级2" is in the screen texts and that one pickup code was issued for "st1". It then immediately casts the code_view drawable to BitmapDrawable and asserts that the parsed QR equals the code. The screen gets the rules' answer and the code's answer separately, and the code can come in second. So at assertion time the drawable may be null or not a BitmapDrawable, and the hard cast throws. It may also show something else, which makes the equality fail.

I'd rather poll than add a fixed sleep, so I'll use waitUntil with a label such as "the code's QR". Inside the condition I'll use a safe cast (as?) and a null-safe bitmap, and parse the QR with CodeUtils::parseQRCode. A missing image then counts as "not yet" instead of crashing the test. The condition passes only when the decoded text equals the issued code. I'll also add a comment explaining the ordering. No other code needs to change.